In the mini shop cart popup on the restaurant menu, a dish's name in its row may be cut off or squeezed beside its photo. The full name should show beside the photo, so diners can read which dish each cart line is.

The RestaurantMenuCartTest already opens the mini shop cart fragment by MINI_SHOP_CART_TAG and waits until the "Beef Noodle Soup" row appears. It then checks that row's origin-price text is empty, but nothing checks how the name lays out. A clipped goods_name_tv would pass every current assertion, so a layout regression in the row could go unnoticed. The only change here is to the test. Whether the row layout itself needs fixing is something I still need to check.

I want the check to be about visibility, not about the text's value, so I use getGlobalVisibleRect. It has to return true, and the visible rect's width and height have to equal the view's own size. That catches the name being pushed off-screen or clipped by its parent. Matching the text would not catch that. Because it runs after the row is idle and present, timing should not make it flaky.